Several small helpers in TextUtil, and a few listener and handler classes, store a value in a throwaway local variable only to return or assign it on the next line. This adds noise to code that is meant to be trivial. The values and behaviour should stay exactly as they are, with the code easier to read.

Right now timeSeed puts System.currentTimeMillis() in a local called milis and then returns its value modulo Integer.MAX_VALUE, cast to int. codePointToString builds a one-element int array across two statements before passing it to the String constructor. The formatter for 11-character input builds the dashed string into a local called id and then returns it. The same habit shows up elsewhere: the pitch listener declares its SharedPreferences.Editor on one line and assigns it on the next, and AdSlideHandler computes a float called status in three places only to put it straight into ratioMsg.obj.

I plan to inline each of these. A shared helper for the ratio message would go further, but for this pass I am keeping it to the expressions. Evaluation order and types do not change. The modulo and cast stay as they are, so the existing comment about range still holds. An array initializer builds the same one-element array. In AdSlideHandler, layout.slideOffset / layout.slideLimit is still the expression assigned to ratioMsg.obj, and I should check that it autoboxes to the same Float as before, because the receiving handler probably reads it as Float. Tests should pin down timeSeed staying non-negative, codePointToString handling a supplementary code point, and the 11-character formatting producing the xxx-xxxx-xxxx shape.